Several local names in the talk-record screen are misleading. The broadcast helper takes a single record but calls its parameter plural. The date-formatting logic uses names like "Yearmonth" and "day2" for what are really differences in month and day. Readers have to decode what each value means. These names should say what they hold, with no change in behaviour.

In sendReceiver the parameter is named records, yet it is one Record. It goes into the bundle under the key "record", which the adapter's receiver reads. In the time display, Yearmonth holds the year+month value parsed from the record minus the current month formatted by dateFormat. When that is zero, day2 holds the current day from dateFormat2 minus the record's day. A value of 0 shows "today" and 1 shows "yesterday". Both names hide that they are differences. I'm renaming them to record, monthDiff and dayDiff so the comparisons read as intended. I'm leaving the boxed Long types and the parsing alone, because the aim is readability, not a refactor. The same sweep tidies similar names in the time-select, blacklist and refuse-list screens.

The key string "record" must stay exactly as it is, since the receiver depends on it. Only the Java identifier changes. The rename is purely local, so no other file references these names. The existing edge cases stay as they are: a record from the last day of the previous month still falls through to the month/day format, and setTime still needs at least 12 characters. A test should confirm that today, yesterday and the previous-month case display the same as before, and that the broadcast still carries the record under "record".